Typing an aroma name in the mix editor doesn't work well. The on-screen keyboard should stay open while the user types letter by letter. The "Enter the aroma name" error should go away as soon as there is text. The name should be applied to the mix when the user presses the keyboard's done action. A name typed without pressing done should still be saved with the liquid.

Separately, after moving the base so the mix turns "Custom", rotating the screen shows a preset in the type spinner instead of "Custom". The mix type should survive rotation.

Today `AromaViewHolder.onTextChanged` calls `controller.setIngredientName` on every keystroke. That presenter call probably does more than store the string. It likely refreshes the list, so the row gets rebound while the user is still typing. A rebind under an active edit can drop focus and close the soft keyboard after each letter. The error on `aromaNameLayout` also stays visible, because nothing clears it while typing.

I want two separate paths. While the user types, the holder writes the text straight into the model through `controller.getIngredient(getAdapterPosition() - 1).name`. That path does not touch the view tree, and it turns off the layout's error once the text is non-empty. When the user presses `IME_ACTION_DONE`, the holder calls `setIngredientName` with the field's text, so the presenter does its full update exactly once.

The holder becomes a `TextView.OnEditorActionListener` registered on `nameInput`. The listener returns false so the default done handling still runs. I considered debouncing `setIngredientName` or changing the presenter to skip the refresh. Debouncing would still rebind mid-edit if the user paused. Changing the presenter would affect every other caller. Splitting "store as typed" from "apply on done" keeps the presenter contract as it is.

There are edge cases. Clearing the field leaves the error state alone, since only non-empty text disables it. A name typed without pressing done still lands on the ingredient object, so saving the liquid should persist it. That depends on the save path reading `name` from the same ingredient instance, which I expect but the test will confirm. The `- 1` offset for the header row stays as it is.

The spinner problem comes from the Spinner restoring its own selected position. The adapter does not count Custom, so the restored position gets clamped to the last preset. `LiquidFragment` already sets the spinner from the restored mix, so I turn off `setSaveFromParentEnabled` on `typeSpinner`. That lets the mix state decide.

In `MixEditorTest`, the `type` helper must now fire `onEditorAction(IME_ACTION_DONE)` after `setText`, the way a real edit ends. The validation test should append "Mint" one letter at a time and assert after each letter that the soft input is still visible. It should then check that the layout error is null. After done, the row at position 3 should read "Mint" and "0.0 ml".

The loop that fills the remaining aromas gets reordered so each new row is named before the next add. A final add then hits the limit, and the test still expects 10 items and the "Max count 5" toast.

The edit test sets "Apricot" without pressing done, adds an aroma, and asserts that the saved aroma carries that name. The preset test is renamed and extended: it recreates the activity through its controller, then checks that the spinner still shows "Custom" and that the propylene glycol text is still "30% (9.0 ml)".